The picked-picture handling for the Halloween screen doesn't build. The debug log line doesn't get the file's size correctly, and storing the picked uri calls a setter-style function instead of assigning the view model's property. It should compile and keep its current behaviour.

In processPickedPicture, inside the block that checks the copied file, the log template uses `$length`. That is probably a java.io.File, whose size comes from the method length(). Kotlin offers no `length` property for it, so the template has to call length(). Later, inside cloudFile?.apply, the uri is stored through set_uri(uri). That form is unclear. The view model's `_uri` is a Kotlin property, so a plain assignment `_uri = uri` is the natural fix. Other files in the project are getting related fixes, replacing odd names with real ones and, in places, property syntax with setter calls.

Inside the apply block, `this` is the UploadFileBean. I still need to check that `_uri` resolves to HalloweenViewModel's property and not to a member of the bean. The order has to stay as the comment says: _uploadPicture emits first, then the uri is stored, then filesDir is deleted only when fileId != 0. A test should pin down that observers see the cloud file before `_uri` holds the picked uri, and that the local copy survives when fileId is 0.